Destroying the game activity before its window first gains focus crashes it, because stopping the draw loop assumes a draw thread exists. Stopping should do nothing when no thread is running. Also, a frame that fails to draw currently vanishes silently, which hides failures.

Today Disp.stop() goes straight to setting mThread.bExit and joining the thread. Main's teardown calls Disp.stop(), so an activity that is created and destroyed before any Disp exists throws a NullPointerException. A phone held upright does this when it recreates Main for landscape before first focus. A second stop after a finished one probably hits the same null, since the retried join appears meant to leave mThread cleared. I add an early return when mThread is null. I prefer that to catching the exception in Main, because no running thread is a normal state that stop() itself should handle. Main's own null check on lnLayout covers the other half of that teardown.

In the draw loop the catch block is empty, so a throwing frame leaves no trace. I log it with Log.e and keep the finally that posts the canvas, so behaviour is otherwise unchanged. A test should build Main, destroy it before focus, and then start normally without crashing.